The account list loader calls project-local wrappers for the standard library: app.base.Results for failure extraction, regex.iter.StringUtils for blank checks, and app.lists.EmptyList for the empty list. Sibling classes have the same pattern. Those wrappers duplicate what kotlin.collections, kotlin.text and kotlin.Result already provide. The loader should rely on the standard library directly, with its behaviour unchanged, so the wrapper modules can eventually go away.

The loader deletes the account's data when the account ID is not blank and is not "guest". It wraps the delete in a try/catch that produces a result object, and falls back to ScanCache.SHARED.loadScanHistory when that result carries an exception. Blank or guest IDs get an empty list. The blank check goes through StringUtils.isBlank, the failure check through Results.exceptionOrNull, and the empty list comes from app.lists.EmptyList. I want kotlin.text.StringsKt.isBlank, kotlin.collections.EmptyList.INSTANCE, and an inline failure check.

For the failure check I write out what exceptionOrNull means: if the result is a kotlin.Result.Failure, read its exception field, otherwise use null. The same expression goes in ActionRunner and BranchTask, so every site reads the same way. That is better than calling through yet another helper. The catch branch still builds the failure with app.async.ResultKt.createFailure, so that import stays. I should probably confirm it returns a kotlin.Result.Failure, or the instanceof test never matches and a failed delete would return the failure object cast as a List. A test should pin three cases: blank IDs and "guest" get an empty list with no file access, a successful delete returns the delete result, and a thrown delete falls back to the stored history.